Shift-clicking in the Revival Stand menu moves items to the wrong places. Taking the egg out can drop it into the wrong slots, and shift-clicks from the player inventory or hotbar do not reliably move items between the main inventory and the hotbar. The menu has a single egg slot and the full player inventory right after it. Quick-move should respect that layout so items land where players expect and nothing is lost or duplicated.

Right now `quickMoveStack` treats indices 3 to 5 as machine slots and everything from 6 up as player inventory. But its merge ranges use 3 to 39, 3 to 30 and 30 to 39, which assume the player inventory starts at 3. The code therefore disagrees with itself. When the egg is shift-clicked out, its target range includes the machine slots themselves. A shift-click from the first player slots falls into the wrong branch, and the main-inventory/hotbar split is off by one slot. The real layout has slots 0 to 2 for fuel and the other inputs and one egg slot at 3, which puts the 36 player slots at 4 through 39.

I'm fixing the index math rather than adding extra slots to match the old ranges, because the stand only produces one egg. The egg slot is index 3. It merges into 4 to 40, filled from the end, and still calls `onQuickCraft` so the slot can react to the amount taken. Anything at 4 or above counts as player inventory. The fuel and amber/fossil routing stays as it is, with burn time checked first. If that routing fails, the main inventory (below 31) moves to the hotbar range 31 to 40, and the hotbar (below 40) moves to 4 to 31. Slots 0 to 2 fall back to merging into 4 to 40.

I still need to check that the slot registration order in the menu and the screen matches this layout. A test should shift-click the egg out, shift-click fuel and fossils in from both the main inventory and the hotbar, and confirm that non-matching items swap cleanly between the two sections.